The record accessor method named isNull actually returns true when a field is present, and every caller relies on that. As a result, our presence checks read backwards. In the receipt data constructor, for example, each optional field is guarded by "isNull(name) and getObject(name) != null", which looks contradictory. Comments elsewhere have to explain that isNull being true means the field has a value. I want the accessor renamed to hasField, a name that says what it reports, and every caller updated. Behaviour must stay exactly the same.

Right now the receipt data constructor reads its optional fields in the same way each time. Those fields are TotalToPay, CustomerId, DocCounter, DocNr, TotalBrutto, TotalNetto, DepositSold, DepositReturned, PrinterNumber and RefundInterpretation. For each one it takes the field name from DocumentField and reads the value only when record.isNull(fieldName) is true and getObject(fieldName) is not null. Otherwise the member keeps its default. The logic works, but as written it says "if null and not null". The ProductImporter Javadoc, the FieldGetter comments and the StockItemSource comments all explain that isNull true means the field is there. The name is the problem, not the behaviour.

I can see two fixes. One is to make isNull mean what it says and negate every call site. That flips the meaning of a widely used method and makes a missed negation a silent bug. The other is a pure rename to hasField, with the same return value at every call. I'm choosing the rename. Each call site then changes mechanically with no logic edits, and the conditions read correctly: "hasField and getObject != null" states plainly that a present field can still hold null. For that reason I keep the second null check everywhere it is today.

The rename has to reach the FieldAccessor declaration and every implementation, probably record and struct types in other files. That still needs a look. FieldGetter, ProductImporter, StockItemSource and this class all change at the same time. The comments that explained the old reading need rewording so they don't mention isNull. I also need to search for any remaining isNull callers, including ones on nested structs such as getStruct results. If external code calls isNull, I should check whether a deprecated forwarding method is needed.

Tests should pin down that behaviour is unchanged. For a receipt record, an absent optional field should leave the member at its default. A field that is present but holds null should also leave the default. A present value should be read and converted: the BigDecimal amounts through TNumbersFactory, CustomerId through idFactory.intId. In FieldGetter, a present field holding null should still return null. Existing import and stock tests should pass without edits.